AnalyticsEventAdapter forwards device-info-changed and player-error events by going through static helpers on DefaultAnalyticsCollector with unclear names, not by notifying the listener directly. That is hard to read and couples the adapter to collector internals. Events should reach the listener through its own callbacks.

Right now the adapter's dispatch switch casts the target to AnalyticsListener.EventTime. In case 1 it casts the argument to DeviceInfo and hands both, plus the listener, to DefaultAnalyticsCollector.OooOOO0. Every other case casts the argument to PlaybackException and calls DefaultAnalyticsCollector.OooOo0O. The names of those helpers say nothing about what they do. Each one probably just invokes the matching AnalyticsListener callback, but I still need to confirm that before relying on it. If they do, I can call listener.onDeviceInfoChanged(time, info) and listener.onPlayerError(time, failure) directly. The DefaultAnalyticsCollector import then has no remaining use here and goes away.

The casts and the case structure stay as they are, so the dispatch keys and the fall-through to the error path behave the same. I should check whether other callers still use those collector helpers before anyone touches them. A test should push an EventTime/DeviceInfo pair through key 1 and an EventTime/PlaybackException pair through another key. It should then assert that a mock AnalyticsListener receives exactly onDeviceInfoChanged or onPlayerError with the same objects.